The view model factories are full of redundant casts and leftover locals. Examples are casting the activity injector result to ActivityComponent, casting fragment args to their nav-args class, and wrapping a factory return in a throwaway variable. This noise makes the factories harder to read and hides the real argument order. I want them cleaned up so that each one reads plainly, with no change in behaviour.

In SelectionDialogViewModelFactory.create, the result of InjectorExtKt.getActivityInjector(this.fragment) is cast to ActivityComponent before getSelectionViewModel() is called. The value of this.fragment is also copied into a local named fragment, but only the first requireArguments() call uses that local. The second call reads this.fragment directly. The sibling factories do the same kind of thing. They cast to CartFragmentArgs, ListDetailsFragmentArgs and ListChooserFragmentArgs, cast to ListMakingViewModel.Factory, and keep a temporary NewMemberApplyCouponViewModel. Those files will drop their casts too. getActivityInjector probably already returns the component type, and getArgs() probably returns the typed args. That has to hold for the code to compile without the casts, so I need to confirm those return types first.

I'll remove the cast and the ActivityComponent import. I'll also drop the shadowing local and use this.fragment for both fromBundle reads, so the two are consistent. I'll keep the positional order, currentQuery then source, just as the comment asks. Nothing is supposed to change at runtime, so the build compiling is the main check. A small test could still pin the order by confirming that create passes the currentQuery and source values from the bundle in that order.